DBResourceInvoker wraps doc.getDocumentElement() in an explicit, parenthesized cast to Element before appending the properties and error elements. The cast adds nothing, since that method already returns an Element. It clutters the code and draws redundant-cast warnings. Remove the noise without changing the XML produced.

In createPropertiesElement and in the error-writing method, the code calls ((Element) (doc.getDocumentElement())).appendChild(...). Document.getDocumentElement() is already declared to return Element, so the cast is a no-op. It only makes readers wonder whether some other type could come back. The neighbouring cleanups follow the same pattern: a doubled File[] cast in DBFiles, a cast on the result of clone() in USACoderEngine, and a DataMap cast on inputPort.read() in UNCValidateAddress. The fix is simply to call appendChild on the returned value directly. I am not adding a helper for the root element, because two call sites don't justify one.

Behaviour is identical. The same element is appended to the same root, and the CDATA handling for property values and error messages is untouched. If the document has no root, the call still fails the same way either way. No other callers depend on this. A test comparing the emitted properties and error XML should pass unchanged, and that comparison is all a test needs to pin down.